SuspendContinuation3 and the other resumption frames in this package extend a local Continuation3 class and use placeholder field types such as StreamCollector. They need to plug into the real Kotlin coroutine machinery and hold the actual types they carry. Otherwise they cannot interoperate with real suspend functions.

Right now SuspendContinuation3 extends Continuation3 and takes a Continuation3 as its completion. Its collector field is typed as StreamCollector. The other fields, text, parts, index and sumState, sit next to the final owner of type SuspendOwner. Across the package, the sibling frames are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their placeholder types are being swapped for real ones such as Function2, Job, Mutex and GlanceStateDefinition. So this class has to follow, or it stays stranded on a base that the rest of the frames no longer share. I will extend ContinuationImpl, type collector as androidx.room.PooledConnection, and type the completion parameter as ContinuationImpl.

Some siblings widen their completion parameter to kotlin.coroutines.Continuation. This constructor stays narrower, matching SuspendContinuation and SuspendContinuation2. The call sites in SuspendOwner probably need a look, to confirm they pass a ContinuationImpl and assign a PooledConnection to collector. The remaining fields and the owner assignment after super(completion) do not change. A test should check that a resumed call reaches the owner with this frame and that the collector survives the suspension.